The async task result classes get their failure status as bare integers: 2 for a database error and 1 for any other error. A reader cannot tell what these numbers mean without knowing a convention held elsewhere, and they are easy to mistype. Callers should pass status constants with readable names, and the status codes must stay the same.

In LoadOrderPlacingDetailAsyncTask the catch blocks build LoadOrderPlacingDetailAsyncTaskResult with the literal 2 when a DbException is caught and 1 for any other Exception. The HttpException branch already goes through toErrorStatus(e), so it needs no change. The same pattern repeats in the customer, goods, gift type, report and clear receipt tasks. A few of those carry comments that explain the meaning of 2 and 1, which shows the literals are not self-explanatory.

I'll reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result and add the import. The values these constants hold should be checked: ERROR_DB must equal 2 and ERROR must equal 1, or the status codes downstream would change. A local constant in each task would just copy the numbers around, so the shared class is the better home. I'm making the same swap in the other tasks so none of them keeps a literal. A test should force a DbException and a generic exception and assert that the result status equals the matching constant. It should also assert those constants still hold 2 and 1.